Video Studio themes can be downloaded from their store detail screen and then removed from Video Studio's library. Today the tests only feed Video Studio's library broadcasts straight into the app. Nothing checks the whole round trip a user sees. After a download from the detail screen, the theme's file should sit in the camera's theme folder and Video Studio should know about it, and the screen should offer Delete. After a confirmed Delete, the file should be gone and the screen should offer Download again. A regression anywhere along that chain would currently go unnoticed.

Right now the receiver test class builds Video Studio's library intents by hand, with the action prefix in `STUDIO` and a `send` helper. It checks that they come back out as local broadcasts the open screens hear, and that a `deleted_on_editor` result removes the asset's file. That covers the receiving end in isolation. It never starts from the store side, so it never exercises the parts in between. One is the detail screen choosing Download or Delete. Another is `DownloadService` writing the theme into the camera folder. A third is the app telling Video Studio to add or take out an asset. The last is the detail reacting when Video Studio answers.

I want one test that walks that whole path, with each piece as real as the test environment allows. Most of the scaffolding already exists in other tests, so I'll reuse it rather than duplicate it:
- `WriteReviewActivityTest.serve` points the app at a `StoreServer`.
- `waitFor` idles until a button label appears.
- `DownloadServiceTest.freshProcess` and `await` reset state and capture a started service intent.
- `DetailRunner.start` opens a product's detail.
- `ProductDetailsPhoneActivityTest.next` returns the screen that was started.

`next` is package-private today, and this test lives in a different package, so `next` has to become public. Some of the other helpers may need the same widening; I still need to check them.

The part no test provides yet is Video Studio itself. In the test environment its package isn't installed, and nothing answers its library intents. I'll put that setup in a public static helper on this class, because other detail or download tests will probably want the same phone setup. The helper installs a bare `PackageInfo` for `com.lge.videostudio` through the shadow package manager. It then registers the stub `LibraryReceiver` with its own filter, exported so it can receive the store app's broadcasts. I assume that receiver answers the way the real library does, added and then deleted. That is what the test depends on, and I should confirm it.

There are a few environment details to get right:
- Downloads land under external storage, so I point `ShadowEnvironment`'s external storage directory at the app's external files dir and mark it mounted. The expected file is then `LGWorld/Camera/Theme/asset12_snowday_8001.zip` under that dir.
- The download needs a signed-in user, and that state is static. I sign out in an `@After` so it can't leak into other tests in the class.
- The stub server is stopped in a `finally` block, so a failing assertion doesn't leave it running.
- The activity is paused, stopped and destroyed at the end.
- Robolectric won't run a started service by itself. So I capture the intent aimed at `DownloadService` with `await`, then drive the service with `buildService(...).create().startCommand`.

The test sequence:
1. The detail shows Download, and I click the right button.
2. I run the captured download.
3. I wait for Delete and check that the zip is a real file.
4. I click the left button and confirm the latest alert dialog's positive button.
5. I wait for Download again and check that the file no longer exists.

That pins down the user-visible states on both sides of each transition, and the file on disk at each step. It doesn't only check the broadcasts in between.

One thing to watch is the static imports of `serve` and `waitFor` from `WriteReviewActivityTest`. If either is private or package-private, it also needs to become public. And since `freshProcess` resets state, this test shouldn't depend on the order it runs in relative to the existing receiver test.